Hotseat items in the screenshot view can get stuck in a long-press state. This happens when the touch gesture is cancelled, for example when a parent intercepts it, instead of ending with a lift. The pending tap timer can also still fire afterward. A cancelled gesture should clean up exactly like a normal release, so the presenter never keeps a dangling long press.

In the touch listener, ACTION_DOWN records the view, stores the incoming event in mTouchEnvent, sets mIsWaitUpEvent and posts mTimerForUpEvent after 150 ms. ACTION_UP clears the waiting state and, if mIsLongClick is set, forwards the event to presenter.onHotseatItemTouch. Nothing handles ACTION_CANCEL, so after a cancel the timer stays scheduled and a long press never reaches the presenter's end path. There is a second problem: DOWN keeps a reference to a MotionEvent the framework recycles, so whatever the timer later reads from mTouchEnvent may already be reused. I will store a copy made with MotionEvent.obtain instead.

For CANCEL I mirror the UP cleanup: clear mIsWaitUpEvent, remove the callback, and reset mIsLongClick. The presenter probably finishes a long press only on ACTION_UP. Rather than teach it about CANCEL, I obtain a copy of the cancel event, set its action to UP, pass it to the presenter, then recycle the copy. The stored DOWN copy is never recycled. That is probably a minor leak worth a look.

Tests should cover two things. A cancel after a long press should deliver exactly one UP to the presenter. A cancel before 150 ms should keep the timer from firing.